When a shopper filters a brand's product list by price and opens an out-of-stock product from the filtered results, tapping add to cart should show the "Product is Out Of Stock" message. It should do this reliably, without misbehaving. A test should guard this path.

SingleProduct reads its arguments bundle and sets flavour_status from b.getString("in_stock") with no default. When a product is opened from the filtered view-all list, the bundle probably carries no "in_stock" key, so flavour_status comes back null. Code further on that compares or logs it probably breaks before the out-of-stock toast appears. A direct product page probably does supply the key, which is why only this route goes wrong. The least invasive fix is to give getString a default of an empty string. I could instead make every caller that builds the bundle put "in_stock". That would touch several places, and a missing key would stay fragile.

The regression test in ViewAllTest goes this way: open all brands, tap row 36, set the price range to 800–1000 and press done. It then asserts that the only card is "L-Carnitine Fat Burner 60 caps,||", opens it from viewall_row1, taps add_to_cart, and expects the toast "Product is Out Of Stock".